RateUsFragment still looks up its views through the old ViewUtils helper. The rest of the app is moving to ViewFinder, which exposes the same lookup calls. This fragment should be switched over too, so one view-lookup helper is used consistently and the old one can be retired.

In bindViews the fragment calls ViewUtils.findView(rootView, id) four times. Those calls find the submit button and attach the click listener, and they find the description TextView, the feedback EditText and the StarView. SelectActivity and GeneralActivity are moving to ViewFinder.findActivityView at the same time, and ViewFinder also offers findView(root, id) with the same arguments. So this fragment only needs its import and these call sites retargeted. The casts and the StarView setup with setOnItemSelectedListener and setCurrentStarCount stay as they are.

I am keeping this a plain rename instead of switching to rootView.findViewById. That keeps the fragment in line with the other screens and keeps whatever lookup behaviour the helper has. I still need to check that ViewFinder.findView returns something castable to TextView, EditText and StarView, just as before. A search should confirm that no ViewUtils reference is left in this file. A quick test is to open the rate-us screen and check that all four views bind and that tapping submit reaches onClick.